The RecyclerView adapters in this module no longer compile against the current support library. Its `onBindViewHolder`/`onCreateViewHolder` signatures and the `ViewHolder` constructor now take non-null arguments. The nullable overrides need to be brought in line so the build passes again.

Right now `LeverageHistoryAdapter` overrides `onBindViewHolder` with `holder: RecyclerView.ViewHolder?` and `onCreateViewHolder` with `parent: ViewGroup?`. Its inner `LeverageHistoryHolder` takes `view: View?` and passes it straight to `RecyclerView.ViewHolder(view)`. The updated RecyclerView declares these parameters as non-null, probably through nullability annotations that Kotlin now honours. Because of that, the nullable overrides stop matching the base methods, and passing a `View?` to the constructor is a type error. The fix is to make all three parameters non-null. Other adapters in the project need the same edit, including `LeverageAdapter`, `RechargeHistoryAdapter`, `NetAddressAdapter` and `DeliverHistoryAdapter`.

I'm keeping the change narrow. The helpers `bindHolder` and `createHolder` can still accept nullable arguments, since a non-null value passes into a nullable parameter. The `holder as LeverageHistoryHolder?` cast and the `view?.findView` calls become redundant, but they still compile, so I'm leaving them alone. Nothing changes at runtime. The real check is that the module compiles and the history list still binds its rows.